When a bike reservation request on the home screen's subscribe card fails, nothing happens: the error is swallowed silently. If the server refuses the reservation, or reports that a reservation already exists, the user should see a dialog with the server's message, and the card should return to its previous state on confirm. Other errors should get the app's normal error handling.

Today the error action for one order request, HomeTopSubscribeView$19, extends ErrorCodeAction, but both call overloads are empty. Any failure of the reservation request is dropped, and the user gets no feedback. The card also probably stays stuck in a pending look. I make the one-argument call delegate to call(throwable, true) so both entry points share one path. In the two-argument version I check for a ServiceThrowable whose code is ERROR_SUBSCRIBE_FAILURE or ERROR_HAS_BEEN_SUBSCRIBE. Those two get a CommonDialog built from parent's context, with the error_code_title string, the throwable's own message, and an OK button.

Every other error goes to super.call(throwable, dispose), so the shared ErrorCodeAction handling still covers generic codes. I don't duplicate it here. The OK click is handled by a new listener class, HomeTopSubscribeView$19$1, holding this action. Through the kept order and fromUser fields it probably puts the card back to its earlier state, and I still need to write it. A test should pin down three things: both codes show the dialog, another service code or a non-service throwable reaches the super handler, and the one-argument overload behaves like dispose = true.